Three screens upload a payment voucher: orders, the multichain wallet and investments. Each one builds the same upload fields on its own: it rescales the photo, encodes it, and adds the token, bank, voucher number and file name. The shared fields should be defined in one place, so the screens cannot drift apart when the voucher upload format changes.

Right now the getParams override in OrdersActivity's request builds a HashMap by hand. It wraps path in a File and calls Utils.saveScaledPhotoToFile. If that throws an IOException, it only prints the stack trace and keeps going, so the photo is sent unscaled. It then puts token, banco_id, nro, image (Utils.getStringImage on Uri.fromFile) and filename. WalletMultichainFragment and InvestActivity repeat this word for word. The only difference between the three is the extra keys each one adds: pedido_id here, inversion_id and cantidad in InvestActivity, and nothing extra in the wallet.

I'll move the common part into a static helper in Utils. It takes the token, path, nro and bank_id and returns a mutable map, so each caller can add its own keys afterward. I'm not using a shared base request class, because the screens already subclass Volley requests anonymously. The helper has to keep the same fall-through on IOException and the same key names. Once it exists, the Uri, File and IOException imports become unused here and in the other two callers. A test should check that the helper's map has exactly the five shared keys and stays writable.